The dashboard's destination-change listener is still wired to our old in-house navigation types and helper locations, so it no longer fits the rest of the app, which now uses AndroidX Navigation and the consolidated app.util3 helpers. It needs to register as a standard AndroidX listener and keep its current behaviour: on each destination change, cancel any pending toast, show the cart icon only on the dashboard when product invoices are enabled, and set the toolbar and chrome for each screen. Until this is done, the dashboard's navigation chrome stays tied to code the project is dropping.

Today the listener implements the OnDestinationChangedListener from app.navigation and reads the destination through plain fields, dest.label and dest.id. It imports AppUtils from app.helpers. It checks the invoice flag through MyApplication.Companion.isProductInvoiceEnabled() and reaches the toolbar as activity.binding.toolbar. The rest of the app is moving to androidx.navigation and to app.util3.AppUtils, so this class has to follow. AndroidX's NavDestination exposes its data through getLabel() and getId(), not public fields, so every read of the label and the id, including the switch, has to use the accessors.

I keep the logic as it is. A null label still leaves the cart item and toolbar alone. The cart item is visible only when the invoice flag is on and the id equals R.id.dashboardFragment. The switch still routes the listed detail screens to setChromeVisible(true, false), and the dashboard case still clears the toolbar logo before building the client name from the settings. Two references move. The invoice flag is now read from MyApplication.AppHelper.INSTANCE, and the toolbar binding is now mainToolbar. The settings lookup stays on MyApplication.Companion.getSettings(). I should check that AppHelper is the only owner of that flag now, and that the layout's toolbar id really produces the mainToolbar binding field. Otherwise this compiles but never finds the view.

A test should cover the main cases. With invoices enabled, arriving at the dashboard shows the cart icon, and arriving at cartFragment hides it. A destination with a null label changes neither the cart icon nor the toolbar. A listed detail screen calls setChromeVisible(true, false). The dashboard clears the toolbar logo. These tests should go through real AndroidX NavDestination objects, since the move to those types is what this work checks.